In the clean-finish screen, the local variable holding the freed size in megabytes is named `m_size` in three places: the memory-clean branch, the WeChat-clean branch and the general cleanup branch. The name uses a member-style prefix and underscore, breaks Java naming conventions and hides its unit. Rename it so readers can tell at a glance that the value is in MiB, with no change in behaviour.

Each of the three branches computes `bytes >> 20`, which the existing comment describes as whole MiB. The result goes into a local called `m_size` and is then tested against several thresholds in an if/else whose bodies are both empty. The `m_` prefix reads like a field prefix, and `size` says nothing about units. Someone reading the comparisons against 50, 300 or 1000 has to trace back to the shift to learn these are megabytes. A camelCase name carrying the unit, `sizeMb`, fixes both problems. I'll use the same name in all three blocks because they compute the same quantity. Each declaration lives in its own separate block, so the names can't clash.

This is purely a rename. The shift, every comparison and every branch stay exactly as they are. That includes the empty bodies and the redundant chained `||` conditions. Simplifying or removing those would be a separate decision and outside this task. Nothing outside these local scopes refers to the variable, so nothing else needs to change. A compile is the real check here. No behavioural test should change, since the values and control flow are identical.